The express data adapter covers alarms, door access, users, victory keys and recordings, but it has nothing for controlling a channel's camera or sharing its video. Callers going through the adapter cannot pan, tilt or zoom a camera, move it by clicking a point in the image, list or edit presets, or set a channel's background image. They also cannot create, cancel or list video shares. These operations should be available through the same adapter contract and work like the other express-backed calls, so that the live-view and sharing features can use them.

Today the adapter interface and its express implementation run from media victory keys (getMediaVKs) straight into the records section. Each implemented method is a thin wrapper. It passes a method name string and the arguments to the inherited call helper, plus a TypeToken when a result has to be deserialized. I can't see call itself, but from how it is used it probably looks up the remote operation by name and converts the response into the requested type. No PTZ, preset, background-image or video-share operation exists on the interface, so nothing above the adapter can reach them through this path.

The need is to add these capabilities to the contract and back them in the express implementation. The group covers: operatePTZ (direction enum from ChannelInfo, step, stop flag), operateSitPosition (click-to-position using image size, point, reserve size and an extend string), and a second overload-like method, operateSitPostion, that takes string pointZ/X/Y. The misspelling is unclear. Since callers elsewhere may already expect that exact name, I'll keep it as is rather than rename it. The group also covers queryPtzPrePoints, operatePtzPrePoint with a PtzPrePointInfo operation enum, setBackgroudImg returning a ChannelInfo, and three video-share calls for add, cancel and a paged list.

I'll follow the existing pattern and not write bespoke request code. Every method delegates to call with its own name as the string key. Methods returning int use TypeToken<Integer>, list results use a parameterized List token, and void methods use the form of call without a token, the same way other void operations in the file presumably do. I'll keep the name strings identical to the Java method names, because the dispatch is probably name-based and a typo would only show up at runtime. I'll also put the new group in one commented block between the victory-key methods and records, in both files, so the two stay aligned.

Some edge cases need thought. Unboxing the Integer result into an int return will throw if the remote side returns null. I still need to look at how call handles an empty response for the int-returning methods. Enum arguments (PtzOperation, PtzPrePointOperation) and the byte[] image have to survive whatever serialization call applies. I need to check that the enums go over as the backend expects and that a large image array is acceptable. Passing null for the extend, name or memo strings should be tolerated and passed through unchanged.

Other work follows from this. The interface needs the new imports for ChannelInfo, PtzPrePointInfo and the four VideoShare entity types, and the implementation needs the same imports. Any other class that implements DataAdapterInterface will stop compiling until it gets these methods, so I need to look for other implementations. The interface also picks up a BaseMsgGroup import and has a further edit lower down. That belongs to a neighbouring part of the same work, and I need to check it separately.

A test should pin down, for each new method, the exact name string and argument order handed to call, and that the results deserialize correctly: Integer for operatePTZ and operatePtzPrePoint, List<PtzPrePointInfo>, ChannelInfo, List<VideoShareAddInfo> and List<VideoShareDataInfo>. It should also show that the void methods accept any response and that a BusinessException from call reaches the caller.